When the weight and balance screen returns to its summary after going back or after a reset, some phones stay on whatever was showing before. On those phones only the focus moves, and the form never comes up. The screen's form should always be brought to the front with the summary item focused, so the user really lands back on it.

Today goBack and the reset branch of the command handler in WeightBalanceScreen only call setCurrentItem on summaryItem. The MIDP contract says that call should also make the item's form current, but some phones apparently only move the focus within the form. If another displayable is showing at that moment, such as an editor form, a list or an alert, the user stays there. ScreenController gets the same treatment in this change, with a comment saying a phone may only move the focus. The unit list listener likewise restores its saved form before setting the item.

My fix is to call setCurrent on the form first and then setCurrentItem on summaryItem. I keep the two calls separate instead of relying on setCurrentItem alone, because that reliance is exactly what breaks on those phones. The reset path uses self.form, because there it works through the self reference. The order matters: the form has to be current before the focus request, or the phone may ignore the focus. A headless test should press reset and go back from another displayable, then check that getCurrent is the screen's form.